The tests press buttons inside list rows that they build by calling the adapter's getView with no recycled view. Those rows are detached copies, not the rows the list actually shows. A click on one can skip or misbehave in the real screen flow. The tests should act on rows as the user sees them.

In ApplyCarTest, the orders step builds a row with list.getAdapter().getView(list.getHeaderViewsCount(), null, list) and clicks its R.id.detailes child. That view is never attached to the ListView and is never laid out. Any adapter logic that depends on the live, bound row is therefore exercised on an orphan. Tests in several other classes use the same pattern, so the fix belongs in a shared AppRunner helper. Each test should not grow its own layout code.

Here I only need the shared row lookup. I pass the same header-adjusted position to AppRunner.shownRow and click detailes on the result, as before. The change should probably not need anything else in this test. The test already pins the behaviour, because the detail screen must open and must contain "开会".